When the line-reading helper in NetUtil hits an I/O error partway through, the reader it was handed is never closed. That leaks the underlying stream or connection on constrained devices. The reader should be closed whether reading finishes normally or fails.

Today the method reads characters until end of stream. Each '\n' ends a line, and '\r' is dropped. Any leftover partial line is added, and only then is reader.close() called. If reader.read() throws, the exception propagates and close() is never reached, so the stream stays open. On a phone, leaked handles and connections are scarce resources.

I'll wrap the read loop in try/finally and close the reader in the finally block. Catching the exception here isn't right, because callers probably rely on it to report the failure. The trailing-line handling only touches the buffer and the lines vector, so it can run after the finally. If close() itself throws, it could mask the original error, and I'll accept that. The surrounding work in PhotoBlaster closing its input stream follows the same idea.

A test should feed a reader that throws mid-stream and check that it gets closed and the exception still surfaces. It should also check that the normal splitting, including a final line without '\n', is unchanged.